In the northbound quote screen, the code that collects visible stock codes for refresh allocates an empty list and then overwrites it at once, in both the post-fetch path and the scroll-idle handler. Clean this up so each spot declares one clearly named list, with refresh behaviour unchanged.

In two places the fragment does the same dance. It creates `new ArrayList<String>()` into `codes`, then immediately reassigns `codes` from `QuoteHelper.getDisplayItems(listView, updateCodes, ...)` and hands it to a new `RefreshCodesThread`. One place runs after the fetch, once message 2 is sent to dismiss the loading view. The other runs in `onScrollStateChanged` when the state is `SCROLL_STATE_IDLE`. The first allocation is thrown away and only hides the fact that the list always comes from the helper. I'll declare the variable at the point of assignment and rename it `visibleCodes`, since it holds the codes currently on screen.

I'm not guarding against a null result here. The old code didn't either, because the placeholder list was overwritten before use, so behaviour is identical: the same third argument (true after the fetch, false on scroll) and the same thread start. If `ArrayList` is no longer used elsewhere, its import may become unused and needs checking. No new test is required; existing refresh-on-scroll behaviour should stay the same.